The activities still wrap every findViewById result in an explicit cast, such as (Toolbar), (ImageButton) or (TextView), even though the lookup methods are now generic and infer the return type. The compiler and lint flag these as redundant casts, and they add noise to onCreate and onCreateOptionsMenu throughout the app. The goal is to drop these casts across the activities while keeping the views, listeners and behaviour exactly the same.

In BaselistActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. onCreateOptionsMenu gets the action view of the baselisttitleitem menu item and casts three lookups: backarrow and bl_share_to_sns_btn to ImageButton, and baselisttitle to TextView. Both Activity.findViewById and View.findViewById are generic now, so the assignment target already fixes the type and the casts do nothing. Removing them gives the same bytecode semantics. A wrong view type would still fail at runtime with a ClassCastException at the assignment, and a missing view would still give null. The existing comment that these lookups throw if the menu layout lacks the views therefore stays accurate. Same for the note that mTitleView stays null until the menu is created.

I'm only deleting casts. I'm not moving to view binding or ButterKnife, which would mean reworking the layouts and the menu action views and is a much bigger change. The same cleanup belongs in RankActivity, DetailActivity, WebviewActivity and SearchActivity, including adapter bindView code and lookups on MenuItemCompat.getActionView, and probably in other activities and fragments too. A cast can only be removed where the target is a typed variable or field. Any chained call on an uncast result would still need a look. Nothing functional changes, so a test should only confirm that the project compiles without the redundant-cast warnings and that the toolbar, back button, share button and title still behave as before.